The shared input class does not line up with the libGDX InputProcessor interface or with the framework's listener type. Its event handlers carry unclear one-letter names, and it reads the screen size through unclear accessors. The override listener field is typed as a separate interface whose callbacks have different names from the game's listener. Debug logging on the back button checks a flag other than the debug switch. I want the input class to build against the real libGDX API and the current listener interface, keeping the coordinate conversion and listener routing exactly as they are.

Today GameInput implements InputProcessor. Its overrides are named a(int, int), c(int), a(int, int, int, int), a(int, int, int) and b(int, int, int, int), and the screen size comes from Gdx.b.b() and Gdx.b.c(). By their shapes and uses, these are meant to be mouseMoved, keyDown, touchDown, touchDragged and touchUp, and the width and height of Gdx.graphics. Against the libGDX interface, names like these don't override anything, so the class can't satisfy InputProcessor. I'm renaming them to the real methods, and every height read becomes Gdx.graphics.getHeight(). In calculateScale, the width read becomes getWidth().

The listener side needs the same fix. Each handler fetches the game's InputListener and forwards to it. The protected override field, though, is an OverrideListener, and both are called with onMouseMoved, onKeyDown, onTouchDown, onTouchDragged and onTouchUp. I'm making the field an InputListener and calling mouseMoved, keyDown, touchDown, touchDragged and touchUp, so that one interface covers both paths. A separate override type could stay, but it would only duplicate the same five callbacks. The Game class already imports fi.braretec.framework.input.InputListener, so that is the type to use. I still need to check that its method signatures match these calls, and to find whoever assigns the listener field and update them.

onBackPressed logs only when Game.verbose is set. I'm switching it to Game.debug, which probably already exists on Game, but I need to check. The message text and the call to game.getCurrentScreen().onBack() stay as they are.

The arithmetic must not drift during the rename. Each handler other than keyDown computes id = scaleX * Settings2.viewportX and id2 = scaleY * Settings2.viewportY. It sets i = (int) ((id + x) / scaleX) and i1 = (int) ((height - (y - id2)) / scaleY), so y is flipped against the real screen height before scaling. The int cast truncates toward zero. Only mouseMoved and touchDragged write cursorX and cursorY; touchDown and touchUp leave them alone. In those two handlers the override listener receives cursorX and cursorY, which hold the same values as i and i1. Forwarding happens only when the game's listener is non-null, and then the override wins if it is set. I'm keeping every one of those details. calculateScale still divides the graphics width and height by Settings2.screenWidth and Settings2.screenHeight with a float cast. The existing comment about both scales being zero before the first call still holds.

Other places probably need to follow. Any subclass of GameInput, or any other code that called the one-letter methods directly, needs the new names. Any remaining InputProcessor methods in this class or its subclasses, such as keyUp, keyTyped and scrolled, need the same check. Any implementer of OverrideListener has to become an InputListener. Because touchDown, touchDragged, touchUp and keyDown are final, subclasses can't have overridden them, so only callers matter for those. mouseMoved is not final and may have overrides that need renaming.

A test should fix the conversion in place. With a stubbed graphics size and chosen screen settings and viewport offsets, touchDown at a known point should reach the game listener with the expected i and i1. That includes the y flip and truncation. The test should cover routing: with the override listener set, only it receives the event, and with it cleared, the game listener does. It should check that mouseMoved and touchDragged update cursorX and cursorY, that touchDown leaves them unchanged, that keyDown passes the keycode through untouched, and that every handler returns true.